The auth photo upload presenter still relies on the old health-side HTTP result type, while the shared one now lives in the drawbill HTTP package. Its bottom dialog setup also calls a builder method whose name is unclear. The presenter should compile against the shared result type and keep recording each uploaded photo's returned value under its tag.

Right now the upload subscriber's onNext casts the object to ResultInfo from the health package and stores resultInfo.result in mUploadSuccessList under the tag. Switching the import to the drawbill ResultInfo matters because that type is generic, as the ResultInfo<ShowMedicalRecordRespInfo> use elsewhere suggests. With the raw cast, result comes back as Object, so I cast it to String at the put. I could cast the whole thing to ResultInfo<String> instead, but that is unchecked either way. Casting right at the put keeps the change local. If the server ever sends a non-string result, onNext throws a ClassCastException, so the upload response shape still needs a look.

The dialog chain calls .a(true), and what that name means is unclear. I am replacing it with setExpanded(true), matching how the related presenters move to LoadingDialog.show and EventBus.getDefault. I need to confirm the builder actually exposes setExpanded. A test should check that a successful upload stores the returned string under its tag, and that the dialog still opens expanded at the bottom.